Code that reads values such as "uid", "deviceID" or "sid" from ApiUrls.commonParams() wraps each read in a redundant (String) cast. A few Glide and findViewById calls carry similar needless casts. This clutters the code and raises IDE warnings. The reads should work without them.

In this activity, both the creation-config load and the article-info load fetch the uid by calling ApiUrls.commonParams().get("uid") and casting the result to String before passing it to ContributePresenter. The cast only compiles cleanly without warnings being useful if get returns Object. Since the goal is to drop it, commonParams() probably returns a Map<String, String> (or its return type is being tightened elsewhere), which makes the cast redundant. I still need to confirm the declared type in ApiUrls. If it is raw or Object-valued, removing the cast breaks compilation.

The fix is simply to drop the cast at each call site and leave the behaviour unchanged. It is not to add a typed helper, because the map access is already used directly all over the codebase. The same cleanup applies in the adapter, the hybrid manager, the application class, the share list, the comment fragment and the other publish activities. The Glide (Context) and (View) casts get the same treatment. The only check that matters is that everything compiles. A null uid behaves exactly as before.